When the read login for a trade account has run out and the order history screen asks for statements, the screen ends up showing an empty statement list. The trade password prompt does appear, but after the user types the password the statements are not loaded again, so the screen stays empty even though the account has history. The wanted outcome is that a successful trade password entry reloads the statements on the history screen, so the user sees their real deposits and trades without leaving and reopening it.

The history screen is driven by OrderHistoryPresenter, which hands results to its view through AccountContract.AccountListener: showStatements, showTransactions, showDeeds and the rest. When the presenter's request for statements hits an expired read token, the view probably gets an empty list, and the PasswordDialog opens. The user's password renews access, but nothing asks for the statements again, so the empty list is all the screen ever gets. The fix belongs in the presenter's handling of that expired-token path, not in the fragment. Every screen built on the presenter needs this, and the view should only be told what to show.

I want to cover this in the existing Robolectric test class, next to the cancel-order test, because it already has the fake broker with expireReadToken, a typeTradePassword helper and the setup account with a deposit and a buy. The view must be a real fragment attached to a FragmentActivity with commitNow, not a plain stub. The password dialog probably needs a live host for its context and fragment manager. So I add a small ThemedFragment subclass that implements the listener, returns a bare View from onCreateView, and records every showStatements and showTransactions call with its size. The other callbacks stay empty.

The test expires the read token, builds the presenter around that fragment, and triggers a load through showSubmitResult(true, "1"). It then types the password "246810". The reload runs through the request layer and the main looper, so a single idle step is not enough. I poll: idle the main looper in 50 ms steps with a short sleep, for at most 500 rounds, and stop once two results have arrived. That keeps the test from hanging if the reload never comes, and then the assertion reports what did arrive.

The assertion pins down the order and the content exactly: first "statements 0", the empty answer while the login had run out, then "statements 2", the deposit and the buy from the setup. Comparing the whole recorded list catches a missing reload and a reload that goes to transactions instead of statements. The test needs imports for ThemedFragment, AccountContract, OrderHistoryPresenter, Statement, Transaction and FragmentActivity.